Two bugs in this generated MO class. First, extra properties set through the generic attribute setter keep the caller's spelling, so a later getattr of a lower-case name misses them. Second, makeRn produces a malformed rn instead of "rsaccPortP-[tDn]". Both need fixing so that lookups and rn construction behave consistently.

In the attribute setter's fallback branch, unknown attributes go into the xtra-properties map under attrName exactly as passed in. The existing comment says loadFromXml and getattr upper-case the first letter, so a value set with a lower-case name is stored under a key that getattr never looks up. The simplest consistent fix is to normalize at the point of storage with StringUtils.firstCharUpper, matching the other two paths. Lower-casing everywhere would also work, but it would mean changing the readers, and those paths already agree with each other. I'll rewrite the comment so it describes the new behaviour. The dirtyMask0 & 8 check that resets the map stays as it is.

makeRn passes "rsaccPortP-{{0}}" to fillParamString. Its javadoc promises the tDn wrapped in brackets, so the template should be "rsaccPortP-[{0}]". MakeRn probably delegates to it, but I still need to check that. Tests should check two things. makeRn("x") must equal "rsaccPortP-[x]". A value set under a lower-case name must come back from getattr.